The OTP authentication task no longer compiles against the current API and error-handling code. It imports an exception type from an old package, calls a member API method that no longer exists, and refers to the OTP error mapper's singleton by a stale name. OTP login needs to build and behave as it does today.

Today OtpAuthentication catches `api.ApiException`. It calls `otpAuthenticationAsync` on the member API and re-maps general errors through `OtpErrorMapper.instance`. The sibling OTP code, such as OtpSmsSender, already catches `app.api2.ApiException`. The mapper exposes its singleton as `INSTANCE`, and the member API probably names the call `verifyOtp` now. So this file is the one still out of step. If the old exception type is no longer what the API throws, the catch would never match, and raw exceptions would escape without classification.

I keep the flow exactly as it is. The error is classified generically first, and only a GeneralApiException is re-mapped with the OTP mapper. That re-mapping uses the original exception, not the generic result. The request still carries route "01". The `api.error.GeneralApiException` import probably needs a look too. A test should check that an OTP host error becomes the OTP-specific exception, and that any other classified error passes through unchanged.